Sealed receipt messages that are published as Spring application events never reach the dispatcher. Today someone has to call `dispatchSealedRecMessage` by hand. The dispatcher should react to published `SealedRecMessage` events on its own. Handler registration also needs to work whether or not a handler bean is wrapped in a proxy, so that every handler is registered against its real class.

The constructor walks every `SealedRecMessageHandler`. It reads the `SealedRecMessage` annotation from `handler.getClass()` and derives a `ResolvableType` by calling `forInstance(handler).getSuperType()`. Taking the supertype only works when the bean is a CGLIB subclass proxy, whose superclass is the real handler class. For a plain, unproxied handler the supertype is its parent class instead, so whatever uses `handlerType` probably ends up inspecting the wrong type. `ClassUtils.getUserClass(handler)` unwraps a CGLIB proxy when there is one and returns the class itself otherwise. `ResolvableType.forClass` on that result gives the real handler class in both cases, so I use it rather than guessing the proxy layout. The annotation lookup still goes through `handler.getClass()`. `findAnnotation` should probably still find the annotation through a subclass proxy, but that is worth a check.

The dispatch method already takes the domain `SealedRecMessage` as its only parameter. Adding `@EventListener` lets Spring route published events of that type straight to it. The `@AopOperation` feedback recording should still apply, provided the listener is invoked through the proxied bean. The code that publishes these events probably needs a look too. Tests should cover two things: a proxied and an unproxied handler both get registered and dispatched correctly, and publishing a message through the application context triggers dispatch to the handler matching the header's request name.